Every screen that talks to the payment server passes the same long encoded endpoint string, pasted inline, to Utils.getHttpTask. It appears three times in the card-management activity and again in the bind-card, pay, change-password, change-phone and support screens. To change or check the request endpoint, someone has to find and edit every copy by hand, and one missed copy sends that screen's requests to the wrong place. The endpoint should be defined in exactly one place that all of these screens share.

Right now each request path in OnUserCardManageActivity builds its request body (encoding it inside a try/catch) and then calls Utils.getHttpTask with a literal encoded string as the first argument. The result goes into GlobalInfo.currentHttpTask and runs through a new TaskExecutor. The literal is identical in all three places here and across the other activities. SupportActivity even assigns it to a local Conninfo first. Nothing about the value differs per call site. It is plain duplication, and that is why updating the endpoint is fragile.

GlobalInfo already serves as the app-wide holder for shared state such as currentHttpTask, taskExecutor and currentContext, so a static field there, RESQUEST_URL, is the natural home. I could add a private constant to each activity or a helper in Utils that builds the task, but neither gives one shared definition as simply. The first still leaves one copy per class. The second would change getHttpTask's signature across many files for no gain. I'm keeping the existing misspelled name as is, since the other call sites use that same name and consistency matters more than fixing the spelling here.

The field has to hold exactly the same encoded value the inline literal had. getHttpTask presumably decodes its first argument, so any drift would silently break every request. Every call site across the project has to switch at the same time, including ones in files I haven't opened yet; I still need to grep for stray copies. A useful check asserts that GlobalInfo.RESQUEST_URL equals the former literal, and that getHttpTask still yields a task pointing at the same endpoint.